Every Robolectric test class repeats the same pair of setup and teardown methods: one starts the local ClapServer through TestServer.start(), the other stops it. That copy-paste invites drift, and MessageTest already hand-copies the URL wiring. Each test class should instead get a started, wired and stopped server from a single shared declaration.

Right now ProfileTest, like HomeTest, SettingsTest, WelcomeTest, RegisterTest and LoginTest, holds a ClapServer field. It fills the field in a @Before with TestServer.start() and calls server.stop() in an @After. MessageTest is worse. It subclasses ClapServer to record posted paths, then sets ClapUrlSetting.isTest, UrlBase, UrlBase_img and URLBASE_HTM5 itself, which probably duplicates what TestServer.start() does. Because the lifecycle is spread across classes, any fix to the lifecycle has to be made in every one of them.

I plan to make TestServer a JUnit rule that extends ClapServer. Starting the server, setting the URLs and stopping it then live in one place, and each class just declares a public final @Rule field. A base test class would also work, but it takes the single superclass slot. A rule can also be subclassed anonymously, which lets MessageTest keep its api override. Helpers like HomeTest.session(ClapServer, …) still accept the field, since it stays a ClapServer. TestServer has to change, and the unused ClapServer and Before/After imports go away. Tests should confirm the server is reachable during each test and stopped afterwards, even when a test fails.